The settings screen test for "check for updates" only proves that a spinner appears and later goes away. It never checks that the user is then told the outcome. It also asserts the spinner is still up right after confirming, which can race with the checker thread. The contacts-loading test carries its own copy of the same wait-for-spinner loop, and both waits give up after a fairly short time. I want both worker-thread tests to wait the same, more patient way. The update test should also verify the outcome dialog, so it is reliable and meaningful.

Right now `checkForUpdatesAsksThenStartsTheCheck` clicks the `check_updates` preference, presses the positive button on the confirmation dialog, and idles the main looper. It then takes `ShadowDialog.getLatestDialog()` as the "checking" dialog and asserts that it is showing and carries the `checking_updates` message. Next it polls up to 500 times, sleeping 20 ms and idling each round, until that dialog closes, and finally asserts it is closed. The contacts test does the same poll on whatever dialog is latest after `confirm(open(), "load_contacts")`, then reads the latest dialog as the `contacts_loaded` message.

I see two weaknesses. The first is the `isShowing()` assertion taken immediately after the confirm step. The checker runs on its own thread and reports back through the main looper. The idle that follows the click can already deliver its result and close the spinner, so the assertion depends on timing. The second is that the update test stops at "the spinner closed". If the screen closed the spinner and showed nothing, the test would still pass. What matters to a user is that they get an answer.

I'll pull the polling into one static helper, `afterProgress()`. It keeps idling while the latest dialog is a `ProgressDialog` that is still showing, and then returns whatever dialog is latest. Keying on the type, not on a captured reference, means it also returns right away if the worker has already finished and replaced the spinner. I'm raising the bound to 3000 rounds of 20 ms. That allows about a minute on a slow machine, and it costs nothing when things are quick. The contacts test then just casts `afterProgress()` to `AlertDialog` and reads its message, which removes the duplicated loop.

For the update test I'll stop reading the spinner's state at a racy moment. The spinner still has to be checked, so after the wait I'll fetch it from `ShadowDialog.getShownDialogs().get(1)`. Index 0 should be the confirmation prompt and index 1 the progress dialog. I'll assert its message is `checking_updates` and that it is no longer showing. The dialog returned by `afterProgress()` is the outcome, and I'll assert its title is the `check_updates` string. I'm matching on the title rather than the message because the message probably varies with whether an update was found or the local manifest URL failed. The title should be stable. The assertion that `update_manifest` points at a loopback address stays.

Because the update test now uses `confirm`, that helper has to be usable there. In Java its position doesn't matter for compilation, but it currently sits further down the file, next to the contacts helpers. I'll move it up beside `click` and `press` so all the dialog-driving helpers live together.

Some edge cases are still worth a thought. If the worker never finishes, the loop simply runs out and the following assertion fails with a clear message, not a hang. If the shown-dialog order ever changes, the index lookup would break, so it's worth confirming the ask dialog is always the first one shown in these tests. The tests should pin down the progress message, that the spinner closes, and that a titled outcome dialog follows.